If a shop listing finishes loading its stores while the app is in the background, for example after the user presses Home, the results are thrown away. On return the list stays empty or keeps loading. Stores loaded in the background should appear when the user comes back.

Right now onPostExecute only applies results when the lifecycle is at least STARTED. After the user presses Home the fragment is stopped, which drops it to CREATED, so a task that finishes then is ignored. The old comment says the adapter then stays null and the next onViewCreated reloads. But returning from Home restarts and resumes the existing view, so onViewCreated probably doesn't run again, and nothing reloads. I'll relax the check to CREATED. The view still exists after a stop, so hiding progressBar, calling sendViewEvent and calling showSites should work. After onDestroyView the fragment's own lifecycle stays at CREATED until onDestroy, so results are still applied once the view is torn down.

A second problem: doInBackground passes sites to insertMarketingBanners whenever appMarketings is set, even if the load gave back null. That probably breaks, so I'll also require sites to be non-null. For the no-category, no-featured listing, I want a test that confirms the empty text shows. A second test should hold the AsyncTask executor, pause and stop the activity, run the queued tasks, then restart and resume. It should assert the adapter holds 7 stores.